The adapters' generic `setData` entry point gives no hint of what a handler is handing them. The subject adapter and the micro-course adapter should each have a setter named for what it holds. That way the call sites in the knowledge-filter, subject and search handlers read clearly and are harder to mix up.

In SelectFilterKnowledgeHandler, the stage branches for primary, junior-high and senior-high school each pass the matching list (primaryList, juniorList or seniorList) to `activity.adapter.setData`. If that list is empty, the handler installs the empty view. Other handlers use the same generic name. SubjectHandler passes subjects, and SearchKnowledgeHandler passes both micro-courses and a subject list. So the name says nothing about which adapter or payload is meant, and a course list and a subject list look alike at the call site. I plan to give the subject adapter a subject-specific setter and the course adapter a course-specific one. Then every caller states its payload.

I am keeping this a pure rename. The branch order, the empty-list check and the early returns stay as they are, so behaviour should not change. Every remaining `setData` caller on these adapters must move to the new names, or the build breaks, and the adapter classes themselves still need a look. A test should check that each stage still fills the adapter with its own list, and that an empty list still sets the empty view.